The login observer in the account-select screen still calls the older utility classes for logging, resource lookup, response reading and JSON parsing (ErrorLogger, ResourceIdUtils, ResponseBodyReader, SpUtils). It also uses method names that differ from its sibling observers: readString instead of read, and getId instead of getResourceId. The other login observers are being moved to the consolidated utility set. This one should use the same helpers and method names so every login path reads, parses, logs and looks up strings in one consistent way. Login behaviour and messages must not change.

Today this observer's handleResponse reads the body with ResponseBodyReader.readString and parses it with SpUtils.fromJson into a ResultLoginBody. It then branches on the result. A non-null body with status "ok" and a user builds an AccountInfo with an empty phone and passes it to presenter.handleLoginResult. An ok body without a user shows the "login_fail_please_check_network" string, fetched through ResourceIdUtils.getString(ResourceIdUtils.getId(...)), and hides loading. A non-ok status shows the server errmsg, hides loading and logs it through ErrorLogger. A null body gets the same network message. onError shows that message and hides loading. The sibling observers already call read, and one of them getResourceId while another still uses getId, so this file is the odd one out for reading even among the old names.

The related login observers are switching to LogUtils, ResourceLookup, ResponseUtils and DataUtils. The cleanest fix is to point this observer at the same classes and use their read and getResourceId methods. I could leave delegating shims under the old names, but then two names would exist for the same job, and the readString/getId drift here shows how that goes wrong. So I swap the imports and call sites directly and leave the control flow alone.

Nothing in the branching changes. The "ok" comparison, the empty phone, the order of showMessage, hideLoading and the log call in the non-ok branch, and the explicit cast on the fromJson result all stay as they are. A null status still throws inside the try. I still need to check that the new read and getResourceId behave exactly like the old readString and getId, especially for an empty or unreadable body and an unknown resource name. I also need to make sure no other file in this package still imports the old classes before they go away.

A test should pin the outcomes rather than the helpers. An ok response with a user should call handleLoginResult with phone "". An ok response without a user, a null parse result and onError should each show the network-failure string and hide loading. A non-ok response should show and log the server errmsg unchanged. Beyond that, the project must compile with no remaining references to ErrorLogger, ResourceIdUtils, ResponseBodyReader or SpUtils.